The VIP activation flow in VipActivator builds its background chain from single-letter RxJava calls such as r.a, .b(h.b.l0.b.b()) and .a(...). Nobody can tell which scheduler or step each call means. It should use the readable RxJava API, like the payment and report code beside it, and behave exactly as before.

Today submitActivate wraps activateMember(vipEntity) in a Callable and passes it to r.a. The chain then calls .b(h.b.l0.b.b()), then .a(AndroidSchedulers.mainThread()), then .a(result -> ...). The only readable piece is the main-thread scheduler. From the order and the other files, r.a is probably Observable.fromCallable and h.b.l0.b.b() is probably Schedulers.io(). The .b after it is probably subscribeOn, the second .a probably observeOn, and the last .a probably subscribe. I am converting those same calls in OnlinePayManager, CashSummaryReport and TransactionDetailPresenter at the same time.

So I replace each cryptic call with its named form and change the imports to match, keeping the chain's order and semantics. I keep the callable body, the showProgress call and the tracking logs exactly as they are. I do not redesign the flow with Single or Completable. Any remaining subscribe arguments, such as an error consumer, should map one to one and still need a look. A test should check that activateMember runs off the main thread and that the result handler runs on the main thread, updating PreferenceManager2 as it does now.